In the method that picks a fight when none matches CurFight, the local variable is called `the_first_fight`. That name is wrong: when the event has not ended, the method returns the last fight in the list. It also breaks camelCase style. The variable name should describe what the value actually is.

The method first looks for a fight that matches CurFight. When nothing matches and FMLiveFeed.Fights is not empty, it falls back to one end of the list. If EventEnd is non-empty it takes index 0. Otherwise, meaning the event has not started or is in progress, it takes the last element. It returns null only when Fights is empty. So `the_first_fight` is accurate in only one of the two branches, and the snake_case form is unlike the other Java names in the class.

I'm renaming it to `fallbackFight`, which matches the existing comment about falling back and holds for both branches. I considered `lastFight` or `selectedFight`, but `lastFight` is wrong in the ended case and `selectedFight` hides the fallback role. This is a pure local rename: the control flow, the index choices and the null return all stay as they are. No callers depend on the name. No new test is needed beyond confirming that existing behavior is unchanged.